bclmApplTest has two small warts. The usage message is built with a pointless empty string concatenation, and the final wait calls the static sleep through a Thread instance, which compilers and linters flag. Both should be tidied without changing what the program prints or how long it waits.

To let its loops finish, it takes `Thread.currentThread()` into a local `t` and calls `t.sleep(sleep * (loops + 1) * 1000)`. `sleep` is static, so calling it through an instance is misleading. It reads as if it could put some other thread to sleep, and it draws a warning. I'll call `Thread.sleep` directly with the same argument expression and drop the now-unused local. Behaviour is identical: it still sleeps the current thread for that many milliseconds, and an `InterruptedException` is still swallowed by the empty catch. Any overflow risk in the int multiplication is the same as before.

In the `-h`/`-help` branch, the usage string has a stray `""` concatenated after the loop option. Removing it leaves the printed text exactly the same. No other code needs to change. A test, if any, only has to confirm that the usage output is unchanged and that the program still waits before exiting.